Picking a group in the product list should show exactly that group's products. Today the group selection handler filters by the group's display text, while other places filter by group id, so the shown products can disagree. The handler also calls a list and screen API that the other listeners no longer use.

Right now, when a group is picked, the handler does four things. It refreshes the list with refreshListOf. It filters the HistoryModel with an empty search string and the text of the selected HistoryItem, taken from getSelectedItem().getText(). If getModel().size() is above zero, it selects row 0. If the group is dirty, it calls clearGroupDirty. The filter's group argument matters most. Products carry a group id, as the product editor's getGroupId shows, and LoginListener already passes getId(). Passing the display text means the filter probably compares unlike values. So I'll pass the id from getCurrentItem() instead.

The rest of the change lines up with the list API the sibling listeners now use: refresh, getCount and resetGroupDirty. I'm updating call sites rather than keeping old aliases, so there's one vocabulary. The same filter edit is needed in CalculatorInputListener and CalculatorRefreshListener, and the index calls in the page listeners need it too. Two assumptions stay: the selected group must be a non-null HistoryItem, and an empty result leaves nothing selected. A test should pin down three things. Picking a group lists only products with that group id. The first row is selected when the result isn't empty. The dirty flag is cleared afterwards.